The settings screen has three problems. It can crash when device, battery, firmware or Google Fit events arrive before its list has been set up. The periodic refresh stops when the screen is paused and does not start again when the user comes back, for example after a system dialog or permission prompt. Once the Health Connect / Google Fit row shows as enabled, it never goes back to disabled, even after authorization fails or the user turns it off. The screen should survive early events, keep refreshing whenever it is visible, and always show the real Google Fit state.

Several public entry points read `settingsAdapter.getData()` straight away: `refreshDeviceStatus`, `refreshDeviceItems`, `addFirmwareItem`, the `GOOGLEFIT_AUTHORIZE_*` branch of the event handler and the `"1"` branch. The adapter is a lateinit built in `initView`. The event subscription is registered in `onStart`, and other code can probably call these refresh methods from outside the fragment. If any of that happens before `initView` has run, or after a path where the view setup was skipped, Kotlin throws an uninitialized property exception. When the adapter does not exist yet there is nothing to update, and the list is probably filled from current state once `initView` runs. So the simplest correct behaviour is to return early with `this::settingsAdapter.isInitialized`. I want that guard in each method rather than in one shared spot. Making the adapter nullable would touch every use in the class. Queuing events for later would add state for no real gain.

In the event handler the guard sits inside a `when` branch, so a `return` there leaves the whole handler. Nothing probably follows the `when`, but I still need to confirm that. The other branches (`UPDATE_TYPE_BATTERY` via `refreshBattery`, the toasts, `checkPermissions`) do not read the adapter directly in this handler. I leave them as they are, though `refreshBattery` still needs a look.

The delayed task on `mBind.T0` currently starts in `onStart` and stops in `onPause`. Those callbacks are not paired. A fragment can go to `onPause` and back to `onResume` without passing through `onStop`/`onStart`, which happens when a dialog, permission prompt or transparent activity covers it. In that case the task stays stopped while the screen is visible again. Moving `executeDelayedTask()` into a new `onResume` override makes start and stop symmetric, and I will correct the comment in `onPause` to match. `registerEventBus` stays in `onStart`. I have to check that `executeDelayedTask` handles being called while already running, though with stop in `onPause` the two calls should now always alternate.

For the Google Fit row, the current check only replaces the entry when the item in that position is not `healthConnectEnabledItem`. The comment even says it never swaps back. So after a `GOOGLEFIT_AUTHORIZE_FAILED` event, or once `GOOGLE_FIT_IS_OPEN` is cleared, the enabled row stays put. The replacement code already picks enabled or disabled from the stored flag at event time. I only need to widen the condition so it also fires when the current item is the enabled one but the flag is false. When the row is already disabled and the flag is false, it is removed and re-inserted unchanged. That is a little churn but produces the correct result, so I won't add a third comparison for it.

Tests should check four things. Calling each refresh method, and posting each affected event, before the adapter exists must not throw. A pause followed by a resume without a stop must leave the delayed task running. An authorize-success with the flag true must show the enabled row. A later authorize-failed with the flag false must bring back the disabled row at the same position.